The autoroll fragment no longer compiles against the current content-row model. The row type now exposes the card's view class and its content under different field names, so the code that builds the spool-up cards and works out the selected title breaks the build. Separately, several comments in this fragment say "X1" when they mean the lifecycle callback that restarts the countdown, which is confusing to anyone reading it. The fragment should build again and behave exactly as before: same cards, same click tags, same title. Its comments should name the real lifecycle methods.

Today the fragment walks lstContentRows and builds one SpoolUpCardView per row. It reflects on the row's card class, calls the constructor that takes a Context, then calls init, then update with the row. It tags the card, and the play button on the spooled-up card, with the row's content under R.id.single_title and with the index under R.id.position_indicator. cardClickListener reads those tags back to pick the content. After the loop, if there are rows and spoolUpIndex is not -1, it reads that row's content to build selectedTitle. For a Bonus or Episode that is the parent's title, a dash, and titleProper. Otherwise it is the item's getName.

The row model has been renamed along with a wider sweep of model fields. Elsewhere contentId becomes id and topContentId becomes topId. Here the row's cardClass is now cardViewClass and its content is now item. The old names no longer resolve, so every access in the card-building block and in the title touch-up has to move to the new names. I want a pure rename. The reflective Context constructor, the init and update calls, the tag keys and the title logic all stay as they are.

I will not change how cards are built, for example by replacing reflection with a factory. The catch block that skips a row whose card throws is part of the documented behaviour, and it depends on reflective construction. Renaming keeps that skip intact and keeps the change small.

The comments are the other half. The counter field's doc, the comment where the countdown finishes and sets counter to -1, and the onDestroyView comment about dropping the timer all refer to "X1". The timer is rebuilt from the remaining counter when the fragment resumes, so "X1" should read onResume. The same cleanup is happening in other fragments, where V1 becomes onPause and R1 becomes onDestroyView, so the wording should stay consistent. I should also scan the rest of this file for any other placeholder names of this kind. Other users of the row's old field names outside this file still need a look, since they will break the same way.

For testing, I need a row list where one row's view class has no Context constructor. It should be skipped with no child view, and the other cards should still carry the right item and position tags. On the spooled-up card, the play button should carry the same item and index as the card itself. For the title, an Episode with a parent should produce "Parent - titleProper". A plain movie should produce its getName. If spoolUpIndex is -1, selectedTitle should be left untouched.